The billing code refers to the Play Billing library through short names that are hard to follow, such as `s` for a purchase, `t` and `v` for listeners, and `a()` or `g()` for accessors. Nobody can tell from reading `OrderConfirmCallback` or `WrappedPurchase` what is logged or overridden. I want the billing package and its tests to use the library's public names (`Purchase`, `getOrderId()`, `isAcknowledged()` and so on), with behaviour left exactly as it is.

`OrderConfirmCallback` keeps the purchase it confirms and, on success, sets `overrideActive` to true if that purchase is a `WrappedPurchase`. In all three outcomes it logs `purchase.a()`: success, a `BillingException` with its numeric `errorCode`, and any other failure with the exception's message. The `WrappedPurchase` delegation makes clear that `a()` is the order id and `g()` is the acknowledged flag. This is only a rename. The format strings, the instanceof check and the branch order all stay as they are, and only the field type, the constructor parameter type and the accessor change. The `manager` parameter is unused, but I am leaving the signature alone so callers keep compiling.

The rename has to happen together across the billing package, because `WrappedPurchase` extends the purchase class and overrides its accessors. If any override name differs from the superclass name, `@Override` breaks the build. The same goes for `BillingManager` as the `PurchasesUpdatedListener`, for `SkuQueryCallback`, and for the `purchaseSku` override in `LaunchActivityTest`. I considered keeping the short names and adding comments instead, but that still leaves every call site unreadable. The main check is that everything compiles and the existing tests still pass. A useful extra check would be that the confirm log line still contains the wrapped purchase's order id.